The fused-location background service is hard to read and easy to break because it talks to Android through raw values: result codes -1 and 0 sent to the receiver, a return value of 1 from onStartCommand, priority 100, wake-lock level 1 and the literal "power" service name. Comments currently exist just to decode these numbers. Please make the service, and the screens that check the same result codes, use the platform's named values so intent is clear from the code itself. Behaviour must stay exactly the same: same result codes, same restart policy, same wake lock, same location filtering.

Right now the service sends its stored best fix to the ResultReceiver with a bare -1 on every location update and with 0 from onDestroy. onStartCommand returns 1 and reads the receiver from the intent under a string literal. onCreate asks for the "power" system service and creates a wake lock with level 1, and getLocation sets priority 100. The return value, the wake-lock level and the priority each carry a comment that exists mainly to say which constant the number stands for. The comments and the values can drift apart, and anyone reading the receiving side has to know that -1 means "live update" and 0 means "service is going away".

Every one of these values has a framework name with the same value: Activity.RESULT_OK is -1, Activity.RESULT_CANCELED is 0, START_STICKY is 1, LocationRequest.PRIORITY_HIGH_ACCURACY is 100, PowerManager.PARTIAL_WAKE_LOCK is 1, and POWER_SERVICE is "power". Swapping them in changes nothing at runtime, so any receiver that still compares against the raw numbers keeps working. That also lets me shrink the comments to what they should say, which is why the values are chosen (sticky restart with a possibly null intent, the CPU held awake until onDestroy, the 60 s interval with 30 s fastest), not what the numbers mean. Using RESULT_OK/RESULT_CANCELED from Activity means importing android.app.Activity into a Service, which is a little odd but is the conventional home of those codes, and ResultReceiver has no constants of its own.

For the listener extra I want to use the class's named key rather than the literal "listener". I still need to confirm that this constant holds exactly "listener" and that whoever starts the service puts the receiver under the same key; otherwise the receiver would silently stay null. The restarter broadcast receiver's comment already relies on the restarted intent lacking that extra, so the key's value must not change. The "location" bundle key stays a literal, which is fine.

The same cleanup touches the consumers. The QR reading activity declares its own RESULT_CANCELED and RESULT_OK copies, exactly duplicating the framework values; rather than make the service depend on those, I'd delete them so there is one source, which means checking that nothing else referenced them through that class. The scanner fragment reads RESULT_OK and RESULT_CANCELED through an Activity instance, a static accessed via an object; comparing against Activity.RESULT_OK directly lets me drop that local. While there, a stray getActivity().getIntent() whose result is discarded and a redundant toString() on an already-trimmed String can go. The "@Override // android.app.Service" style annotations just need plain @Override.

In isBetterLocation the flag z is initialised to false, set to true only in the final newer-same-provider-not-significantly-worse branch, and then returned. Returning true from that branch and false afterwards is equivalent, and I must leave the earlier checks alone: the accuracy cutoff of 200.0f, the 60 s windows, and the 200 m tolerance.

A test should pin down that an update delivers resultCode Activity.RESULT_OK with the stored fix, that onDestroy delivers Activity.RESULT_CANCELED with a possibly null location, that onStartCommand returns START_STICKY and keeps the previous receiver when the intent is null, and that isBetterLocation gives the same answers as before across newer, older, more and less accurate, and same and different provider cases.